Navigation from deep links and other routers goes through a helper called `p1_2.b`, imported from `androidx.lifecycle`. It takes a `BundleWriter`, options, an unexplained integer and the activity. It is hard to read and hard to trust, and it is unclear why a lifecycle package owns navigation. I want every one of these call sites, in this link handler and in the other routers, to ask the activity's or fragment's navigation controller directly. The destinations, bundle contents, options and call order must stay exactly the same, and the code should say plainly what it does.

Today `LinkActionHandler` handles several link types by calling `p1_2.b` with an action id, a `BundleWriter` or null, a `NavOptions` or null, an integer and the activity. These include the product tag list, the event page, search, the coupon list, attendance, and weather location edit. The integer varies with the call: 12, 14, 10 or 8. Its meaning is unclear from these lines. It seems to shift with which arguments are null, but I don't want to depend on that reading. The other routers and callers use the same helper with the same kind of argument shapes: product event, my page, offerwall, payment complete, cancel complete, the deferred delivery action and intro. So the cleanup belongs everywhere, not just here.

Each call should become `getNavController()?.navigate(actionId, bundle, options)` on the activity, or on the fragment in the offerwall callback. Where a `BundleWriter` is built, I pass its `bundle` rather than the writer. Where the helper got null args or null options, I pass null directly. The search link keeps `NavigationAction.defaultOptions` for both of its navigations. I'm choosing the controller's own `navigate` over writing a clearer wrapper with the same signature. A wrapper would only move the puzzle somewhere else, and the controller call is already the vocabulary the rest of the navigation code speaks. `getNavController()` is probably already available on these activity and fragment types, since the same call reads naturally on both. I still need to confirm that and check what it returns when no host is attached.

On edge cases, the existing `activity != null` guards stay as they are, so the null-activity paths behave as before. The safe call on the controller means a missing controller turns into a silent no-op. I should check whether the helper threw or logged in that case, so I know whether anything observable changes. Bundles that deliberately hold a null value must still carry those keys. Examples are `tagId` in the tag link, `inputMethod` in search and `entryPoint` in profile edit. Passing `args.bundle` keeps them, because the puts happen on that same bundle. The intro path builds an empty `BundleWriter()` and should pass its empty bundle, not null, to stay faithful. Two flows fire navigations back to back. Search goes to `action_global_searchFragment` and then to `action_global_searchResultFragment`. The member attendance case goes to attendance and then to weather location edit. Their order must be preserved so the back stack ends up the same.

Besides the call sites, the `androidx.lifecycle.p1_2` import goes away in every file that used it, including the fully qualified use in the offerwall callback. Once nothing references the helper, it may be removable, but I'll check for remaining callers in the files I haven't touched before deleting it.

A test should pin down, for each link type, that navigation is requested with the expected action id, the expected bundle keys and values (including the null-valued keys), and the expected options. That means `NavigationAction.defaultOptions` for search and null elsewhere. It should also cover the ordering of the two-step flows, and confirm that a null activity or a null controller produces no navigation and no crash.